The all-goods wine list screen is hard to work on. Many fields have vague pinyin names such as tvgaodi, ivdijiao and etshaixuanlow, and the pull-to-refresh listener is registered through a method called `a`. The screen's click listeners are meant to live in their own classes in the same package, but they cannot reach what they need, such as loading the first page. I want readable names and properly wired refresh and load-more, with the list behaving as it does now. Pull-down refresh must still work, and scrolling to the footer must still load the next page.

Right now the activity injects its sort tabs and price inputs into fields named in shorthand pinyin: tvzonghe and ivzonghe, tvdijiao and ivdijiao, tvgaodi and ivgaodi, tvtuipaixu and ivtuipaixu, and etshaixuanlow and etshaixuanhigh. The goods adapter is just `adapter`, and two of the filter strings are extra3 and extra4. When the order-by options arrive and there are exactly four, their values go into the tags of the four tab TextViews. With any other count the tab listeners are still attached, but the tags stay unset. onCreate puts the pull-to-refresh list in PULL_FROM_START mode and registers PullRefreshListener through `a`, a method whose name is unclear. It then builds a LoadMoreHelper footer and gives it a LoadMoreListener. As far as I can tell, nothing connects that helper to the list's scroll events, so I need to check LoadMoreHelper to see whether load-more actually fires.

The listeners are moving into their own package-level classes, and that is what forces most of this work. The filter-apply listener, for example, clears `goods`, tells the goods adapter to redraw, and copies the year bounds into searchBean. It joins the checked countries and grapes into extra1 and extra2 with commas, calls loadFirstPage, and shows the list again. loadFirstPage is private today, so I am dropping it to package-private. I am not making it public, because only collaborators in the same package should restart the search. The adapter field becomes goodsAdapter so those external classes read clearly. The tab and edit fields get descriptive English names: comprehensiveText and comprehensiveIcon, priceText and priceIcon, highLowText and highLowIcon, reorderText and reorderIcon, and priceLowEdit and priceHighEdit. extra3 and extra4 become extraText3 and extraText4.

For the refresh listener I am switching from `a` to setOnRefreshListener, the normal PullToRefreshBase registration. That makes the intent obvious, so nobody has to guess what `a` does. After setOnLoadMoreListener I also call attachScrollListener on the footer helper. That hooks the footer to scrolling, so later pages keep coming from the footer while pull-down only reloads from the start. The handler field now builds a handler class tied to this screen and not the generic GoodsListHandler. That class has to exist and accept this activity, which needs checking.

I am keeping behaviour the same apart from the wiring. The reload path that empties `goods` before page 1 still runs only when both goods and goodsAdapter are non-null. It still uses removeAll on itself, and still calls loadFirstPage and makes the list visible. The four-option tag assignment keeps its exact size == 4 condition and its index order of zonghe, low-high, high-low and tuipaixu. Some names stay as they were, such as llgaodi, linegaodi, lldijiao, and the etgaojishaixuan fields the filter listener reads. I am leaving those for now so this step stays narrow.

Everything that refers to the renamed members has to move with them. That means the extracted listener classes, the order-by tab listeners, anything that toggles tab icons or reads the price edits, and wherever extra3 and extra4 are assigned or passed into searchBean. A missed reference should fail to compile, but I still want to search for string-based or reflective access to these fields. The @ViewInject ids stay the same, so injection should be unaffected.

A test should pin down several things. A pull-down triggers a reload from page 1. Reaching the footer asks for the next page once per scroll to the bottom, and does not re-request page 1. Applying filters clears the visible rows, resets pageIndex to 1, and sends the joined country and grape ids in searchBean. The four sort tabs carry the tag values from the order-by list, in order, when it has four entries, and carry no tags otherwise.